Several script operations here, including 3400 and 3411, look up an array entry by handle through a helper on ArrayWriter. ArrayWriter is now the world-list entry class, so the lookup sits on an unrelated type and reads confusingly. The lookup should be reached through the entry type it returns, with every operation behaving exactly as before.

Three branches in this method resolve an entry with ArrayWriter.fetch(handle, (byte) 0) and receive an ArrayEntry. Op 3400 reads a handle and a key from the int stack and always pushes a string, whatever entry.kind is. Another branch compares typeId against entry.id. Op 3411 pops a handle and pushes a value derived from the entry. ArrayWriter now holds world-list data: count, position, sort slots and per-world fields. A lookup that returns ArrayEntry no longer fits there, so I am moving the call to ArrayEntry.fetch.

I am only swapping the receiver at these call sites. The handle argument, the (byte) 0 guard, the priority != 15 checks and the stack-index arithmetic all stay as they are. I am not adding a forwarding method on ArrayWriter, because that would keep the misleading coupling alive. Other callers of the old helper probably exist in files I still need to check, and they must move in the same step or the build breaks.

Tests should confirm that 3400 still pushes the same string for a given handle and key, even when kind is not 's'. They should also confirm that the typeId comparison takes the same branch, and that 3411 leaves the same value on the int stack.